In TextLayer's layoutText, the UTF-8 byte count of the text item's text is kept in a local called `i`. It is logged and compared against the truncation limit under that name. Give it a descriptive name so the truncation check reads clearly and is easier to maintain. Behavior must not change.

Right now layoutText encodes the text item's text as UTF-8 and stores the byte count in `i`. It logs that count under the "textLen" tag and checks whether it exceeds getMaxLength() * 3. If it does, the text is cut with ImageUriHelper.truncateToByteLength and "..." is appended. The comment above the check already talks about UTF-8 bytes, but the name `i` looks like a loop index and hides that this is a byte length, not a character count. That distinction matters with multi-byte characters.

I'll rename the local to `byteLength` and update its two uses, the log call and the comparison. This is a pure rename. The getBytes("UTF-8") call, the `>` comparison, the maxLength * 3 bound and the truncation path all stay as they are, and no other file changes. No new test is needed for the rename. An existing or added test should still confirm that text at exactly maxLength * 3 bytes is left alone and that text one byte over is truncated with "...".